The settlement bill list adapter still reaches its row binding through `viewBinding` and refreshes it with the unclear `l()` call. Other adapters in the app use `binding` and `executePendingBindings()`. This one should match them, so it compiles against the shared list base and stays readable.

In `onBindViewHolder`, `SettlementAdapter` currently sets the bill and the callback on `holder.viewBinding`. It hangs the long-press handler on `rootLayout` and then calls `l()`. The name `l()` is unclear. Judging by how it is used, it is probably the pending-bindings flush. The sibling adapters already go through `holder.binding` and call `executePendingBindings()`. That includes `WarehouseProductAdapter`, `ThirdLevelAdapter` and the new `SettlementDetailAdapter`. So this adapter probably no longer matches the holder field that `BindingListAdapter` exposes.

I'm keeping this as a rename. The same binding setters stay, and the long click stays on `rootLayout`. Some other adapters move their long press to an inner layout, but I have no reason to change this one's target. I could move the body into an `onBind` override the way the new `SettlementDetailAdapter` and `BillListAdapter` do, but that is a bigger change than needed.

`SettlementListFragment` needs the same treatment. That means `binding` instead of `viewBinding`, `observe` instead of `g`, and `executePendingBindings` instead of `l`. Tests should pin down that each row shows its bill and that a long press still triggers `onItemLongClick`.